The device history screen talks to its pull-to-refresh layout through single-letter methods (D, f, r, e) whose meaning is unclear. This makes the code hard to read and probably keeps it from building against the published pull-to-refresh library. The screen should use the library's named methods for ending a refresh, starting one, checking refresh state and registering the header. Refresh behaviour must not change.

Today setRefreshing calls refreshLayout.D() when refreshing is false and refreshLayout.f() when it is true. The date button's click handler returns early if refreshLayout.r() is true. Setup calls refreshLayout.e(header) after setHeaderView, and it calls loadDataOnce only when r() is false. Judging from how each call is used, D ends a refresh, f starts one automatically, r reports whether a refresh is running, and e registers the header as a UI handler. On the in.srain.cube PtrClassicFrameLayout these are refreshComplete, autoRefresh, isRefreshing and addPtrUIHandler. The plan is a one-for-one rename, not a rewrite of the refresh flow. The existing comment about loadDataOnce needing refreshLayout to be looked up first still holds, so the order stays as it is.

The same clean-up is needed elsewhere. SocketTimingRuleListActivity calls h() on a SwipeRefreshLayout to decide whether to start its first load, and that should become isRefreshing(). Its comment names h() and should be reworded to match. Other files probably have similar calls that still need a look. A test should check three things: setRefreshing(false) ends the spinner, setRefreshing(true) starts an automatic refresh, and a tap on the date button does nothing while a refresh is running. It should also check that the first load fires only when the layout is not already refreshing.